Energy reminders misbehave in three ways. A night-time target is moved to 9:00 counted from the current day, not from the target: a 22:30 target tomorrow fires at 9:00 tomorrow instead of the morning after, and a 1:30 target tomorrow can land at 9:00 today. After a stop-all, scheduling any new alarm fails because the timer is dead. Scheduling the same alarm twice leaves the first one live, so cancelling still lets it fire. Reminders should land on the morning after their own target, keep working after a stop, and cancel completely.

In `AlarmHelper`, when the target hour is 22 or later, or before 9, the code replaces `calendar` with `Calendar.getInstance()`. It then adds 0 or 1 day and sets the hour to 9. The shift is therefore counted from now, and the target's own date is lost. I can simply drop the reset and add the day to the target calendar. A 22:xx or 23:xx target then becomes 9:xx the next morning, and a target before 9 becomes 9:xx of its own morning. In the test I check both cases: a 22:00 target tomorrow should land on the day after tomorrow at hour 9, and a 1:00 target tomorrow on tomorrow at hour 9. The old test only covered one case, and after 22:00 it passed only because it counted from now.

The other two problems are in `AlarmUtils`. `clear()` cancels the `Timer`, and a cancelled Timer accepts no new schedules, so any `addAlarm` after a stop-all throws `IllegalStateException`. I could guard against that in the caller, but it is simpler for `clear()` to make a fresh Timer and empty `taskMap`. Then nothing stale survives. `addAlarm` overwrites the map entry for a reused id while the earlier task stays scheduled. A cancel by id then reaches only the newest task, and the older one still fires. Cancelling the replaced task inside both `addAlarm` overloads fixes that. In the cancel-by-id path I switch to `remove(id, task)`, so a task added for the same id in the meantime is probably not dropped by mistake. I also make `getInstance` synchronized, since the singleton is probably reached from more than one thread.

The tests have to pin down each fix. The overdue-reminder test calls `stopAll` first and still expects the reminder to post and the energy time to clear. The cancel test holds the single timer thread with a latch and calls `alarmAll` twice. It then expects `cancelAll` to zero the time and to leave neither pending alarm able to fire. I rename that test to say "alarms" in the plural.